The navigation graph's lambda treats some of its captured values as the wrong types. The navigation controller and two of the record screen's state holders are cast to types they probably are not, so building the graph or running the record-screen effect can fail on the cast. Each captured value should be read as the type it really is.

In the NavHost branch, the lambda casts this.first to NavController. In the record branch, it casts this.third (recordTranscript) and this.id (isEditing) to MutableState. Then it passes those values into an ActionFunction that becomes onNavigate.onFocusChanged. The values stored in those fields are probably created elsewhere as a different controller class and as app.runtime.StateHolder instances. If so, each cast throws a ClassCastException as soon as that branch runs. Several related classes are renaming fields and types at the same time, so these casts have drifted out of step with the code that fills them. I still need to check the constructor call sites to confirm what each field really holds.

The fix is to cast to the real types: O1.C_2 for the controller (that name is unclear, but it is what the field holds) and app.runtime.StateHolder for the two holders. openSheet and itemToDelete stay MutableState. I will not add runtime type checks or conversions, because a wrong type here is a wiring bug and not a case to recover from. I also need to confirm that ActionFunction's constructor and the route builders take these types. A test should build the graph and fire the record effect, then check that no cast fails and that the focus callback is installed.